The view-binding classes, starting with DepositsFragmentBinding's bind method, look up their view ids through R.ViewIds. The other binding classes do the same, among them PinConfirmationBinding3, SavingsProductListBinding, ConfirmPinBinding, InformationActivationBinding, ModuleInfoBinding and RemoveDeviceBinding. The ids should instead come from the standard R.id class that the rest of the project expects. Until these references point at the right place, the bindings do not line up with the layouts' ids, and the screens that depend on them cannot be bound. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

DepositsFragmentBinding.bind walks through a fixed set of ids inside a labeled missingId block. The ids are accountsEmptyView, deposits, errorView, headerTextView, infoIcon, informationTextView, noDepositsContainer, progressView and showOfferButton. For each one it assigns the local id, calls ViewBindings.findChildViewById and breaks out when the result is null, so the id left in the variable names the missing view. The include lookups, which are accountsEmptyView, errorView and progressView, also build nested bindings: FillApplicationBinding, ErrorBinding and ProgressViewBinding. Every one of those ids is read from R.ViewIds. That does not match the R.id class the project's resources are expected to use, so the references need to change.

The fix is to replace each R.ViewIds.x with R.id.x and touch nothing else. The member names stay the same, including the ones where the field drops the View suffix, such as headerTextView feeding headerText and informationTextView feeding informationText. I could add a mapping or alias for ViewIds, but that keeps a second naming path alive. The other binding classes are switching to R.id the same way, so a plain rename is the consistent choice.

The edge cases are about ordering. The assignment to id has to stay before each lookup, and the lookup order has to stay the same, so a missing include is still reported by its own id. The nested bind calls stay after their null checks. The same swap has to happen in every sibling binding, including the findChildViewById arguments in the nested-if style and the sViewsWithIds keys in RemoveDeviceBinding. I still need to grep the project for any leftover R.ViewIds references, and to check that every id, for example iv_information and rv_savings_product, really exists under R.id. A test should inflate the deposits layout and check that bind succeeds. It should also remove one view and check that the exception names that view's R.id entry.